After two customers are booked into tomorrow's 保养 slot, switching to 预约表 and choosing 明天 shows nothing: the day's page never loads its data. The page should load when it is first shown, listing the booking count and the customers, so staff can see tomorrow's appointments.

BaseLazyFragment only runs lazyInit from onResume, and only if the fragment is not hidden. The day pages of 预约表 are probably switched by hiding and showing fragments rather than by paging. A page that was hidden when it resumed therefore never resumes again when it is revealed, so it is never loaded. I add an onHiddenChanged override that runs the same one-time load when the fragment becomes unhidden while already resumed. isLoaded guards it, so it cannot fire twice. I keep the onResume path for pager use rather than reworking how the table swaps its pages. I also widen the class comment to cover "shown (unhidden)".

To pin this down, I extend the existing booking test. After the slot reports "该时间段预约已满", it clicks 预约表 and takes the started AppointmentFormActivity. It then clicks 明天 and asserts the screen's texts include "2个预约", "张三" and "粤A11111", the first booking. I update the test's javadoc to say so.